The movement test holds the hero's keys for fixed times ("RIGHT" for 3000 ms, "UP" for 600 ms). It passes or fails depending on how fast the game's frames come. It should walk until the hero actually reaches the east wall column and the exit rows, so it gives the same result on slow and fast machines.

Right now MoveTest presses RIGHT for 3000 ms and hopes the map has scrolled and the hero has reached column 38 by the town's east wall. It then presses UP for 600 ms and hopes he is on the exit's rows. Both are timed holds. When frames come slowly, he falls short. The assertions on col() and mapPlus_X, and the walkInto into the meadow, then fail for reasons that have nothing to do with movement. I want a walk that holds the key until a condition holds or a time limit runs out, then releases the key at once. That shared helper also helps walkToCell stop on the cell it reaches.

Going east, I wait for col() == 38 with a generous 10000 ms limit. Then I keep holding RIGHT for 1000 ms more, so the test still shows that the wall stops him there and he does not move past it. Going up, I wait for row() <= 25. That condition covers the exit rows without needing one exact row. The test should still check that mapPlus_X > 0, that the column is 38, that mapNum is 0, and that the hero arrives at column 3 of the meadow.